Several activities keep a reference to themselves in a field with a numbered, meaningless name such as context59 in CheckUserActivity. The same role appears as context56, context57, context58 and context60 in the neighbouring account screens. The names tell a reader nothing and differ from screen to screen for no reason. The field should carry one descriptive name that is the same everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In CheckUserActivity the field context59 is set to this in onCreate. It is then used in three places: as the argument to UserStore.getUser, as the receiver of startActivity when the dial intent is launched from the click handler, and as the context passed to ApiMethods.setApiBaseUrl in updateMobile. It is just the activity itself, held under a name that carries no meaning. The sibling screens hold the same self-reference under their own numbers: ChangeBoundTellActivity, ChangeBoundTellSendCodeActivity, ChangePayPwdActivity and EditNickNameActivity. I'm renaming the field to activityContext in all of them so the intent is obvious and the convention is shared.

I'm keeping the field rather than replacing each use with this. That keeps the change a pure rename with no risk of capturing the wrong this, for example inside an inner listener. Each field is package-private, so before finishing I still need to search the project for any other code that reads the old names. The numbered loadingDialog fields and user3 have the same naming problem, but I'm leaving them for now to keep this change focused. There is no new behaviour to test. What matters is that the project compiles and that the three uses in CheckUserActivity (user lookup, dialer launch, SOAP base URL setup) still receive the activity.